The battle screen keeps its script interpreter in a field named `battle`. Every caller holding a reference to the screen, which is itself usually named `battle`, ends up writing `battle.battle.executeCommands(...)` or `game.battle.canChangeStat(...)`. That reads as nonsense and hides the fact that these calls go to the script interpreter, not to the battle. The field should be renamed so that its name says what it holds. Nothing about behaviour should change. Call sites in units, builders, management screens and tests should read clearly, with no question about what object is being called.

Right now `BattleScreen` declares a protected `ScriptInterpreter battle` and builds it in `resetScript()`. Inside `Unit`, the screen reference is itself stored in a field called `battle`. So every script call there reads `battle.battle.something`. `Unit` uses it for `executeCommands` with various modes (13, 14, 6, and the per-state `mode`), for `updateMonster` during movement, and for `checkStuck` after path steps. The constructor also caches the interpreter in `ai` by reading `battle.battle`. The doubled name has no meaning, and anyone reading these lines has to stop and trace the types to see that the second `battle` is the interpreter.

The cause is simply a misleading field name on the screen. I'm renaming the field to `script`. That is short, matches the type, and fits alongside names like `scriptTable` that already sit next to it in these calls. One option the code hints at is to route everything through `Unit.ai`, since the constructor already caches the interpreter there. But that keeps the bad name on the screen for every other caller, such as `ManagementScreen` and `UnitBuilder`. It would also depend on `ai` staying current, and `resetScript()` creates a new interpreter, so a cached copy could go stale. Renaming at the source fixes every caller the same way and does not touch the existing `ai` logic.

The change is purely mechanical. In `Unit` I replace each `battle.battle` with `battle.script`, including the `ai` assignment in the constructor. The arguments stay exactly as they are: the `scriptTable` and `messageTable` indexes, the `getTurnByte` calls, and the `stateBytes[59]` lookups on enemies. The conditions guarding those calls also stay the same, for example the check on `stepDir`, `skillState`, `gameState` and `hasDialog` before `updateMonster`.

Other files have to change with it. `BattleScreen` needs the declaration, the `resetScript()` construction, and its own `runEventScript`, `loadMap` and `executeCommands` calls updated. `UnitBuilder` calls `canChangeStat` and `executeCommands` through `battle.battle`. `ManagementScreen` calls `game.battle.canChangeStat` in several places. `ScriptTest` reaches `game.battle.executeCommands` directly. Since the field is protected, any subclass or same-package class that touches it will stop compiling until it is updated. The compiler therefore finds every leftover use for me, and I'll build the whole project to be sure none remain.

The main thing to watch for is a local variable or parameter named `script` in one of these classes that would shadow the new field. Inside `BattleScreen` methods, a bare `script.` might then bind to the local instead of the field. I should search for existing `script` identifiers in `BattleScreen` and its subclasses before committing. Reflection or string-based access to the field name would not be caught by the compiler, and that probably doesn't exist, but it's worth a quick search.

For tests, the existing `ScriptTest` path that runs a map start script through `executeCommands` with kind 12 and no unit should keep passing once it refers to `game.script`. That confirms the test still reaches the same interpreter. Beyond that, the best check is that behaviour is identical. Any existing tests around unit movement, victory handling and stat changes should pass unchanged, because no logic moves, only the name of the field that holds the interpreter.